The progress dialog in the cart order-confirmation screen turns off its title by passing a bare number to requestWindowFeature. A reader cannot tell what that number means. The call should name the framework's feature instead, so the intent is obvious and the title bar is still hidden as before.

In onCreate of CartConfirmOrderActivity, the ProgressDialog is set up with requestWindowFeature(1), then made non-cancelable on outside touch, set to a spinner style and given the "加载中..." message. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code already hides the title. The problem is only readability. Other screens are being cleaned up the same way: -1 becomes RESULT_OK and 0xFF000000 becomes Color.BLACK. This dialog should follow the same pattern.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant equals 1, behaviour stays exactly the same. The call stays where it is, before the dialog is shown, which is when window features must be requested. I'm leaving the rest alone, including the unchecked cast of the "beans" extra and its null warning. A test would only need to check that the dialog still shows with no title and with its message, and a visual check is probably enough.